Both TTVersionCompare and OldVersionCheck need to extract GetFileVersion.exe on Windows, and each does it through its own local helper. This duplication should become one reusable shared behavior, so that extraction stays consistent and other installer actions can reuse it easily.

Right now TTVersionCompare calls its own `extractExecutable()` inside the Windows branch to get GetFileVersion.exe. It then checks that the result is non-null and exists before running it against the target executable. OldVersionCheck follows the same pattern with its own `extractExecutable()` call. I am moving extraction into a shared static helper on `SpIACommon`. It takes the resource name and a class to load the resource from. I am not putting it in a common base class, because these actions already extend `CustomCodeAction`, and a static utility is easier to test on its own. Both call sites pass `TTVersionCompare.class` as the anchor, so the resource lookup resolves against this package for both actions.

The callers keep their null and `exists()` guards, so failure handling stays the same. I still need to check whether the old private `extractExecutable` methods become unused and can be deleted. The test suite is getting `SpVersionCompareTest` registered. That test should pin down that extraction produces an existing file when the resource is present and returns null when it is missing.